The settings list in SettingsAdapter4 does a lot of needless work and can slow down or stutter while it scrolls. Each row it draws forces the whole list to refresh again. It also leaves the XML resource parsers it opens for item colours unclosed. Rows should draw once and release those parsers.

Right now SettingsAdapter4's getView, and a nested item-view builder further down in the same class, call notifyDataSetChanged() just before returning the view. Notifying observers from inside getView tells the ListView that the data changed. That probably makes it lay out and rebind every visible row again, which calls getView again and notifies again. The result is a constant redraw cycle and wasted CPU on a screen whose data has not changed. The fix is to remove both calls. I am not moving them anywhere else. If the adapter's data really changes, the code that changes it should notify, and getView should not.

In the radio-style rows, an XML parser (xml) is opened to build a ColorStateList through ColorStateList.createFromXml. Only exceptions are caught, and the parser is never closed. I'll add a finally block that closes xml on both branches, so it is released whether parsing succeeds or fails. A test should check that binding a row does not trigger an observer callback, and that the row's text colour is still applied.